Prefilling user details and handling decimal amounts both misbehave. When the prefetched customer account is loaded into the form data, the SSN and date of birth land under an empty key, so they overwrite each other and never reach the "ssn" and "dob" fields. An account whose phone list is present but empty crashes instead of being skipped. Decimal text such as "0.5" or ".5" never yields its fractional part, and the formatted result always comes back as an empty string. Prefill should populate every field correctly and tolerate empty phone lists, and decimals should come back in a "0.x" form.

Today `getDecimalValue` picks out text beginning with "0." or "." and splits it with an empty delimiter set rather than on '.', so it probably never gets two pieces. The guard `size >= 1` always passes, and indexing element 1 then likely throws or at best fails to isolate the fraction. Whatever happens there, `String.format("", ...)` discards its argument, so the function can only return an empty string. I will split on '.' and require more than one piece before indexing, so a bare "." or "0." with nothing after it stays on the safe path. I will also format with "0.%s" so the fraction from `textToInt` keeps a leading zero. When `textToInt` gives null, the result becomes "0." followed by an empty string, which I think is acceptable, though callers still need a look.

In `initializeDataMapWithThePreFetchedDetails`, `userIdentificationDetails.ssn` and `userDetails.dob` are both written under the key "". The second write silently replaces the first, and neither field is ever found by its real name. Naming the keys "ssn" and "dob" follows the pattern every neighbouring `put` already uses. I should check that the form widgets really look up those exact ids.

The phone block checks for a null `userPhone` but calls `get(0)` without any emptiness check. The account list one level up is already guarded with `takeIf { isNotEmpty() }`, so I will add the same guard for the phone list rather than wrap the block in a try/catch. An empty list then just leaves the phone entries unset.

Tests should pin several cases. "0.5" and ".5" should come back with a "0." prefix, and text like "0." should not throw. Prefilled SSN and DOB should appear under "ssn" and "dob", with nothing stored under an empty key. An account with an empty `userPhone` list should prefill without crashing.